Several desktop-app annoyances need fixing. The Stop menu item shares Copy's shortcut, and since the Edit menu comes first, Stop can't be reached from the keyboard. Closing the window with unsaved editor changes asks to save, but the window still disappears after Cancel. Opened file paths use platform separators, which breaks Windows paths. Revert's enabled state doesn't follow unsaved changes. Stop needs its own shortcut, Cancel must keep the window open, paths must be consistent, and Revert must stay in step.

Right now `miStop` uses VK_C with the menu shortcut mask. That is Copy's shortcut too. The Edit menu is added before the action menu, so Copy wins and Stop never gets the keystroke. I'll move Stop to the period key with the same mask, which is the usual stop shortcut. Separately, `editeurClean` sets `_editeurIsCleaned` and refreshes only the title. Its own comment says menu states wait for the next `refreshMenus`, so Revert lags behind the editor's dirty state. Calling `refreshMenus` there before `updateTitle` fixes that.

The window-close problem comes from the JFrame default close operation. The `windowClosing` listener calls `handleQuit`, but if I haven't set a close operation, Swing applies the default and probably hides the frame whatever the user answered. Setting DO_NOTHING_ON_CLOSE makes `handleQuit` the only thing that decides. I still need to check that `handleQuit` actually exits or disposes the window when the user confirms.

For the path, `classe.getPath()` gives native separators. The callers read it the way a URL's getFile reads, so I'll use `classe.toURI().getPath()`. That gives '/' separators, a leading '/' even before a drive letter, and a decoded string with no percent-escapes. Any code that splits or compares this path should be checked against the new form.

A test should put text in the editor and dispatch WINDOW_CLOSING. It should then find the save dialog's "Annuler" button, click it, and assert that the frame is still showing. Afterwards it should clean up the editor state.